The animation effects class is hard to read and maintain because almost every constructor and method parameter has a meaningless name such as i, i2, i3, z or rectF2. You can't tell which int is the effect id, the duration or the timeline bounds, or which rect is which. One private helper is named as if it checks for clip data when it actually removes it. I want the parameters and locals given names that say what they hold, and that helper named for what it does. Nothing should change in behaviour, parcel layout or the public signatures' types and order.

Today the constructors take bare ints whose meaning you can only work out by following them into setTimeline, setEffect and setOriginalDuration. In the four-int constructor, for example, the first two go to setEffect and the last two to setTimeline. The same goes for onSizeChanged, where i and i2 feed setOffsetHigh and setOffsetLow and scale the fractional rects, so they are the frame width and height. The private hasClipRect calls native_removeArrayData on arrays 0 and 1 and returns whether both removals succeeded. Its own comment says it removes existing clip data, so the name contradicts the body.

The cause is simply that the names carry no information. I'll fix that by renaming only. The ints become effectId, value, start, end and duration, according to where each one flows. The two rects become startRect and maskRect in the constructor, and start and mask in setRects. The helper becomes removeClipRects. The clip-point int becomes rotation, matching ClipPoint.rotation. The writeToParcel int becomes flags and the newArray int becomes size. In encodeParams the first boolean gates writing the id. I'll call it effectCleared, since the id is probably skipped when the effect has been cleared, and update the comment so it names the parameter. The second boolean isn't read here; I'll give it a descriptive name but leave it unused. I won't restructure anything else, including the nested synchronized blocks, because this change is meant to be behaviour-neutral and easy to review.

While I'm in there I'll drop some noise that obscures the arithmetic. The explicit (float) casts before multiplying by a RectF field are redundant. An int times a float already promotes to float, so Math.round still takes the float overload and returns an int, and every computed Rect stays identical. The (RectF) casts on parcel.readParcelable can go because the method is generic and infers the target type from the assignment. Comparing readByte() against 1 instead of (byte) 1 is the same comparison after numeric promotion. I'll rename the local z in readFromParcel to ready and the loop locals to i and pointRect.

A few edge cases need care. The encodeParams contract stays exactly as it is: a negative id is written as 0 when the flag is false, and the unclamped id is returned. The empty-rect fallback to the whole frame, and the rule that a zero size doesn't count as a change for ready, must read the same under the new names. The order of reads in readFromParcel must still mirror writeToParcel byte for byte. Renaming a local in readFromParcel to ready while a field of the same name exists is fine because the field is assigned through this.ready.

As for what else has to change: hasClipRect is private, so its only caller is inside onSizeChanged, which I'll update. The Javadoc on the two-int constructor refers to i and i2, so it has to say start and end instead. Public method names and parameter types don't change, so callers elsewhere are unaffected. Overrides keep their signatures. I should still check that nothing reaches the private helper through reflection by name, though that is unlikely.

A test should pin down that behaviour is unchanged. A parcel round-trip with some rects null and some set, plus a couple of clip points, should restore the same fields. onSizeChanged at a given width and height should push the same encoded rects, including the whole-frame fallback for an empty rect, and should clear old clip data before adding the points again on a repeated call. encodeParams with a negative id should write 0 but return the negative id.